The shared "a dialog is showing" flag, along with related app-wide settings, lives in AppState, which is scattered across app.support. We want these values in one config home under the support package, and every dialog should read and write them there so state stays consistent.

Right now TipDialog imports app.support.AppState and clears AppState.dialogShowing in onDismiss. The other dialogs do the same, and some also set it to true in their factory methods. Other code reads app-wide values from AppState too, such as appConfig, playFormatKey and customerServiceUrl. The plan is to move these fields into support.AppConfig. If any caller keeps writing the old holder, the flag gets split in two, and a dialog could think another one is still open. So every reference has to move together.

For TipDialog the change is small. I swap the import to support.AppConfig and point the onDismiss write at AppConfig.dialogShowing. I'm not keeping a forwarding alias in AppState, because two sources of truth is exactly what we're trying to get rid of. Some sibling dialogs probably still import AppState for other reasons, and those files need a separate check. A test should show a dialog, dismiss it, and assert that AppConfig.dialogShowing goes back to false.